When I open an existing boundary for editing and press Apply Changes without touching anything, the boundary should come back exactly as it was. It does not. For a Bayesian boundary, the relevant relative risk reduction and precision fields do not show the stored values. The within-study and between-study variances are shown rounded to two decimals, and that rounded text is what gets saved, so 0.004 becomes 0.0 and 0.125 becomes 0.12. The conventional and LIL dialogs also cut a type 1 error of 2.5 down to 2. Editing should never silently change the stored numbers.

In the edit constructor of BayesianBoundaryPanel, the identifier, type 1 error, boundary type and variances are filled from the boundary. The relevant relative risk reduction and precision fields are never set. The within-study variance field shows Double.toString(decimalCut(wsv, 2)), while the exact value is kept in wsv. getWithinStudyVariance, however, simply returns the field text, so the caller parses the rounded string and stores it. getBetweenStudyVariance does the same with bsv. The fix is to fill the two missing fields from getRelevantRelativeRiskReduction and getPrecision. Each variance getter then checks whether the text still equals the rounded rendering of the stored value. If it does, the getter returns Double.toString of the exact value. Otherwise it returns the user's text unchanged.

I could instead drop the rounding and show the full value. The rounding looks deliberate for display, though, so I keep it and only change what the getters report. One edge case: a user who retypes exactly the rounded string gets the exact value back. Since the two cannot be told apart, and the result matches what they see, that seems acceptable. For a value that is already short, such as 0.0, the rounded and exact strings coincide, so nothing changes. It still needs a look how wsv and bsv are initialised on the add path, so the comparison behaves there too. The class comment and the inline comment about the rounded text also have to describe the new behaviour.

The same loss happens in ConventionalBoundaryDialog and LILBoundaryDialog, which cast the type 1 error to int. Both should use Double.toString. Tests should pin down that editing and applying a Bayesian boundary with risk reduction 20, precision 10 and variances 0.004 and 0.125 leaves all four values intact. They should also check that a type 1 error of 2.5 survives an edit in both of those dialogs.